The data-binding overrides in AssignmentFormBinding use meaningless parameter names such as i, obj and i2 in onFieldChange and setVariable. This makes the code hard to read and review. The parameters should carry descriptive names, in line with the sibling binding classes, with no change in behaviour.

At present onFieldChange(int i, Object obj, int i2) always returns false, because no fields are observed. setVariable(int i, Object obj) always returns true and ignores its object. The names give no hint of what each argument means. That matters most in onFieldChange, where two ints sit on either side of obj and are easy to confuse. I'm renaming them to localFieldId, object and fieldId, and to variableId and value, to match the meaning of the data-binding base methods. The setVariable comment refers to obj, so it has to change to value too, or it will point at a name that no longer exists.

ToolbarBindingImpl has the same overrides and needs the same renames for consistency, along with its constructor argument toolbar2. Only names change here. The return values and method bodies stay as they are, and callers are unaffected because Java binds arguments by position. A compile check is enough, plus any existing test that setVariable still returns true and onFieldChange still returns false.